The screen-reading helper that agents use to inspect and operate the app's UI has two blind spots. The text outline silently skips images, so a reader cannot tell that a picture is on screen or how much space it takes up. The PNG snapshot only captures what fits in the visible viewport, so anything below the fold on a scrolling screen is cut off. The outline should report each image with its description and on-screen size. The snapshot should capture the whole scrolling content, so layout problems further down can be seen and checked.

Today the outline walker handles checkable buttons, then TextView, then falls through to ViewGroup recursion. An ImageView is neither, so it contributes nothing at all. The picture path sizes a bitmap from root.getWidth() and root.getHeight() and draws the root into it. A ScrollView's frame is only the viewport, so whatever is scrolled out of view never gets painted into the PNG.

For images I add an ImageView branch after TextView. It emits a "[imagem]" marker, then the content description, then width×height from getWidth/getHeight. The size is what actually answers "how big is it on the screen", which the drawable's intrinsic size would not. A missing content description will append "null". That is acceptable, and it also makes an unlabeled image visible in the outline. Since ImageView is not a TextView, the branch order between them doesn't matter. It need not come before the ViewGroup check, since no image subclass can also be a group.

For the picture, I search depth-first for the first ScrollView and take its first child. ScrollView allows only one child, and that child is laid out at full content height, so drawing it directly renders everything, including the part below the fold. If no ScrollView is found, I fall back to the root as before. I considered measuring the root with an unspecified height instead, but that would re-lay-out the live hierarchy. Drawing the already-measured child avoids that. Only the first ScrollView is captured, and any chrome outside it (toolbars, etc.) is dropped from the image. That seems fine for screens built around one scrolling body. An empty ScrollView gives a null child, and the search then moves on to the next ScrollView, falling back to the root only if none is found. Horizontal scroll views aren't handled. Tests should check that a screen taller than the viewport produces a PNG whose height matches the content, and that an image appears in the outline with its description and dimensions.